Our screens still find menu items, views, layouts, drawables and strings through hand-kept holder classes such as ViewIds, not through the generated resource class. When a resource is renamed or added, these copies can drift from it. Every screen should point straight at the real resource identifiers.

ContactExportActivity uses ViewIds.action_export in two places: in setExportEnabled, to find the export menu item and toggle it, and in onOptionsItemSelected, to decide when to call loadContacts. ContactExportErrorRunnable re-enables the same item through ViewIds as well. If ViewIds ever holds a value that is not the real menu id, findItem returns null, and the null check then skips the enable call with no error. A tap would also fail to match and fall through to the home branch and beyond. So I switch both sites to R.id.action_export from com.talrenix.contact.R, which the activity already imports, and I drop the ViewIds import.

I do this across the codebase, not only here, so no caller keeps a stale alias. The same rewrite covers the adapters, view holders and the label filter dialog, along with the layout, drawable and string holders. After that the holder classes probably have no users left, but that still needs a check. A test should pin down three things: the export item toggles enabled and disabled, tapping it calls loadContacts, and the error path turns it back on.